In the alarm-reminder screen, setAlarmReminder stores its endpoint in a local called urlUserLogin, although the request sets an alarm reminder and has nothing to do with login. The misleading name confuses readers. The variable should get a neutral name that matches the other request helpers, with the request itself unchanged.

Right now setAlarmReminder builds the request address from APIs.getHostApiUrl() plus APIs.SET_ALARM_REMINDER. It keeps that in a local named urlUserLogin and passes it to OkHttpUtils.postString().url(...). The name was probably copied over from a login helper. Anyone skimming the method could think it calls the login endpoint. The travel screen has a similar problem: its getAllDevice, getDeviceAllInformation and setTravel helpers use the unclear name m2. I'm renaming all of these to plain url so the request helpers in both screens read the same way.

This is a local rename only. The URL string, the parameter map, the JSON body and the media type stay the same, and so do the callback and the log lines. The variable is used only in its declaration and in the .url(...) call, so nothing outside the method changes. No new test is needed. It is enough that the code compiles and the request still goes to the same endpoint.